The time-set screen for a security device refers to its layout, its selected and unselected check images, and its cyan and white weekday button backgrounds by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also break silently when resources are added or reordered and the generated IDs shift: the screen could then inflate the wrong layout or show the wrong images. I want every resource this screen uses referred to by its symbolic name, with behaviour unchanged. The same clean-up is going on across the other security activities.

Today `onCreate` calls `setContentView(2130903096)`. The repeat-mode block that uses `isRepeat("每天")`, `"工作日"` and `"周末"`, plus the `!isAdd` fallback, sets `imageViewone` through `imageViewfour` to either 2130837900 or 2130837899. Each weekday toggle (`btn_tip_four_left_one`, `btn_tip_four_right_two`, and so on up to `btn_tip_four_left_seven`) gets `ContextCompat.getDrawable(this, 2130837644)` when `isSelect` is true and 2130837643 when it is false. None of these literals says what it is. They are also only valid for one particular build of the generated `R` class. Once someone adds a drawable or layout, aapt can assign different values, and this screen would quietly pick up some other resource.

Replacing each literal with its `R` field fixes both problems. The compiler then ties the reference to the real resource, and a renamed or deleted resource becomes a build error rather than a runtime surprise. The mapping I am working from is as follows. 2130903096 is `R.layout.activity_security_time_set`. 2130837900 is `R.drawable.common_selected` and 2130837899 is `R.drawable.common_unselect`. 2130837644 is `R.drawable.button_td_white` and 2130837643 is `R.drawable.button_td_cyan`. I need to confirm each pairing against the current generated `R` before relying on it, because one wrong pairing would swap the selected and unselected visuals without any error. The meaning of the repeat block stays the same: exactly one of the four images shows as selected for each mode, and the fourth one is selected in the custom case only when editing an existing entry.

I am deliberately not introducing helper constants or a lookup table for these IDs. That would just rename magic numbers. The `R` fields already are the canonical names, and the neighbouring activities (`ServiceInfoActivity`, `UpdateDeviceActivity`, `AlarmLogActivity`, `SecurityMainActivity`, `SplashActivity`) are getting the same direct substitution, so this screen stays consistent with them. I am also leaving the repeated per-button branches alone. Folding them into a loop is a separate refactor and would widen the risk of a change that should be purely cosmetic.

While I am in `onCreate`, the `(DeviceChannel)` cast on `DeviceManager.getInstance().getDeviceMap().get(mac)` looks redundant. If the map is declared with a value type assignable to `smartDevice`, the cast adds nothing. I still need to check the map's declared generic type. If it returns something broader, dropping the cast will not compile, which at least fails loudly. The null check that finishes the activity for an unknown `mac` stays as it is.

This file must have `com.garritia.smarthome.R` imported or otherwise visible. `SplashActivity` needed the import added explicitly, so I should check the imports here too rather than assume them. Other files in the same sweep change alongside this one, such as the renamed timer adapter and the tidied parameter names in `DeleteTimerMenuCreator` and `onScroll`, but nothing in this file depends on them.

A test should pin down the visible behaviour rather than the numbers. Launching with a known `mac` should inflate the time-set layout without crashing. For each repeat mode, the matching image view should carry the selected drawable and the other three the unselected one. Toggling each weekday button should switch its background between the white and cyan drawables and its text colour between white and `#12BEF1`, exactly as before.